FrameQueue is still typed against Frame, but the frame objects that callers now hold are of type fr4. The queue should store, add and remove fr4 frames directly so callers can use it without adapting or converting types.

FrameQueue keeps an OrderedSet ordered by SortKeyComparator plus a lazily built map from frame to Int. Its add and remove accept only frames whose isActive() returns true; any other frame reaches Assertions.fail("Check failed."). Every one of these signatures names Frame, while the frames moving through the code are fr4. The name fr4 is unclear to me, but it is the type the rest of the project is moving to, so the queue has to follow. The element types of queue and lazyHolder, and the parameters of add and remove, all become fr4. The active-only rule and the assertion message stay exactly as they are.

Keeping a Frame overload or converting at the boundary would leave two frame types in circulation, so I retype the class outright. SortKeyComparator probably has to compare fr4 as well, and fr4 needs an isActive(). Both still need a look, and so do the callers of FrameQueue. A test should confirm that an active fr4 can be added and then removed, with remove returning true. It should also confirm that an inactive fr4 still hits the assertion in both add and remove.